The aircraft details sheet on the map, and the history action with its loading spinner, call Material3 composables in their compiled calling form. They pass only some of the arguments and leave the rest at defaults. That form does not resolve today for CircularProgressIndicator with a modifier and stroke width, Icon without a tint, Text with only text and style, and Switch without colors. The sheet needs these forms so it can build and render.

This file already bridges compiled calling forms onto Material3. For example, Icon_ww6aTOc_2 forwards to Material3IconForms and passes the tint as a Long. Each bridge takes the named arguments plus a Composer, the changed int or ints, and a default bitmask. The new callers in the aircraft sheet and the history action pass partial argument sets, and nothing here matches those shapes. I think the cleanest fix is a small overload for each one. Each overload runs the real Material3 call inside invokeComposable(composer) with named arguments, so every omitted parameter keeps its library default.

I don't try to interpret the changed and default bits. The callers' set of arguments is fixed, so a direct call is enough. Decoding the masks would only add risk. Text takes two changed ints because of its long parameter list, and the overload keeps that arity. I assume the wider project also needs the History icon getter, the subcompose bridge and the PullToRefreshBox bridge, but those live elsewhere. A test should render the sheet and check three things: the spinner has its stroke width, the icon takes its default tint, and toggling the Switch calls onCheckedChange only when enabled is true.